The speed converter gets beaufort wrong. It treats a beaufort number as if it were a plain multiple of metres per second, so force 4 comes out as 4 m/s and 6.688 m/s shows as a beaufort value of 6.688. Beaufort is an empirical wind scale, not a linear unit, so every conversion into or out of it is currently wrong. This affects the main result when beaufort is chosen on either side, and the beaufort row in the list of all units. Conversions should follow the standard relation v = 0.836 × B^1.5 m/s, in both directions.

The converter works through a single base unit. `fromValues` holds the number of units in 1 m/s for each spinner position, and the input is divided by that factor to get metres per second. The result is then multiplied by `toValues[toSelected]`. Positions 11 and 12 are inverse units. The ternary that computes `result` divides the factor by the speed for them, and an earlier block normalises an inverse "from" unit to m/s and sets `fromSelected` to 0. Beaufort sits at position 10 with a factor of 1.0, so it falls into the plain multiply path. The beaufort row is likewise computed as the m/s value times 1. That is why 4 beaufort reads as 4 m/s.

The cause is that beaufort is not proportional to speed. The usual empirical relation is v = 0.836 × B^1.5 m/s, so going from beaufort means raising B to the power 1.5 and scaling. Going to beaufort means taking (v / 0.836)^(2/3). No constant in the factor table can express that, so changing the 1.0 cannot fix it.

I will follow the pattern the inverse units already use, because it fits the data flow. On the input side, when `fromSelected` is 10, I replace `input` with 0.836 × input^1.5 and set `fromSelected` to 0. After that, `input / fromValues[fromSelected]` is already m/s for everything that follows. This check goes after the inverse-unit block. That block resets `fromSelected` to 0 for positions 11 and 12, so the two normalisations cannot both fire. On the output side, I add a branch to the `result` ternary for `toSelected == 10` that computes the power formula on the m/s value. I also change the `beaufort` row to the same expression. The `fromValues` entry of 1.0 stays at position 10, because the spinner position is used directly as the array index and removing it would shift every later unit. I will extend the comment to say that this entry is unused.

The same conversion logic appears twice in the file: once near line 390 and again in a second block further down. Both need the input normalisation, the extra ternary branch and the corrected beaufort row. Otherwise the result would depend on which path triggered the update. The other rows (m/s, knots, mach, min/km and so on) already read `input / fromValues[fromSelected]`, so they pick up the corrected m/s value without further edits.

For edge cases, zero maps to zero in both directions, since 0 to any positive power is 0. Fractional results are expected now, for example speeds between force levels. `formatValue` still formats them as before. When both spinners are beaufort, the value goes to m/s and back, which should round-trip to the original number up to floating-point error.

The test should pin down both directions at a point that is exact on paper. Force 4 gives 0.836 × 8 = 6.688 m/s. Entering 6.688 with m/s as "from" and beaufort as "to" should show 4 in the beaufort row. Entering 4 as beaufort with m/s as "to" should show 6.688 in the m/s row. This catches the old identity behaviour and an exponent mixed up in either direction.